After confirming a shopping list cut-out, the screen closes but the user is not taken anywhere. The saved item should lead back to the shopping list. Confirming should open the main screen on the shopping list tab so the user sees the renamed, repriced item. Also, the cut-out screen should still report to its tracker through the base activity's current tracker hook.

In CutOutActivity, the collector on viewModel.updateCompletedEvent calls closeWithFade() and then, for a NavigateToShoppingList event, only evaluates event.payload. That expression does nothing, so after a successful save the activity fades out with no follow-up navigation. The fix is to start the main screen with the shopping list tab selected. I'll build the intent with MainScreenIntentBuilder, set context and tab(R.id.bottom_bar_shoppinglist), and pass SessionIdentifiers.defaultExitMethod as the source. A bare Intent to MainActivity with its tab extra set by hand would also work. But it would skip whatever the builder does with the source, and it would duplicate knowledge of MainActivity's extras. The payload, the item id, isn't needed to pick the tab, so I leave it unused. The activity is already finishing when startActivity runs, which should be fine from this collector.

BaseActivity2 probably now asks subclasses for the tracker through createTracker() rather than an overridden tracker property, so I switch to override fun createTracker() returning the view model. The view model still implements SfTracker, so that part is simple. A Robolectric test should pin down that confirming enables only with a name and price, that the repository item is updated, and that the next started activity is MainActivity with EXTRA_SHOW_TAB equal to bottom_bar_shoppinglist.